The loading screen class DCiGloo and the Scene and GameScreen types it uses have misleading names, which makes them hard to read and easy to break. The flag that means "loading steps are in progress" is called done. The static that holds the progress bar's vertical position is called barX. The scene methods run on key codes 1 and 5 are called moveUp and select, though they pause and resume the game. The per-stage step count is called getReward. Rename these so each name says what it does, and tidy the progress bar drawing. Behaviour must not change.

In DCiGloo, the boolean done is set to true at the moment the six preparation steps begin, when stepCount is set to 6 and step to 0. It goes back to false once they finish and loaded becomes true. While it is true, the update path advances the steps, paint draws 50 * step / stepCount percent, and pointerPressed and keyPressed return early. So it means "still loading", the opposite of what its name says. I'll rename it loading everywhere it is read or assigned and keep every condition as it is.

The static barX is computed from Game.getScreenHeight() minus barHeight, shifted right by one. That is a vertical centre, so it is really a Y coordinate. drawProgressBar then copies it into barY2, computes the real horizontal offset as barX2, and makes a pointless copy of barHeight as barHeight2. I'll rename the static to barY and call the local horizontal offset barX. I'll drop the copies and pass barY and barHeight straight to drawRect and fillRect with the same offsets: +2, -1 and -4. The width stays getScreenWidth() * 88 / 176, and the fill stays (barWidth - 4) * percent / 100. The local barX now shadows nothing, because the static has been renamed, so it is clear which value is which.

In Scene, moveUp calls game.resetInput() and game.setActive(false), and select calls game.setActive(true) and game.resume(). These are pause and resume, so I'll rename them. keyPressed in DCiGloo still maps key code 1 to pause and 5 to resume. GameScreen.getReward(stage) returns how many load steps a stage needs, for example AnimationCache.getBlockCount(1) + 2 for stage 0. Scene adds these up into total and compares step against them, so getLoadStepCount is the honest name. Both calls in Scene need updating. I still need to search the project for any other callers of moveUp, select and getReward before I rename them.

Since nothing should behave differently, the checks are about preserving behaviour. While the preparation steps run, input is ignored and the bar shows 0 to 50 percent. After the last step, loaded is true, loading is false, and startLoading runs with pendingScene set to loadingScene. The bar lands at the same pixel rectangle as before. Key codes 1 and 5 still stop and restart the game.